The user model's accessor names are vague or misleading. `setName`, `setImageUrl`, `setCardNumber` and a bare `save` do not say what they hold or where they persist. We want clearer, more descriptive names for the user's name, profile photo, credit card and preferences save, used the same way everywhere. Behaviour must stay exactly as it is.

The profile-save callback dismisses the progress dialog and copies `name` and `email` onto `activity.user`. It takes the new avatar URL from `receiptInfo.getCardType()`, but only when that is non-null, so a null keeps the old photo. It then persists the user with `save(activity)`, refreshes the name and email views, clears `imagePath` and reloads the avatar from the user's image URL. I am renaming the user's accessors so that they say what they mean: the name becomes the user name, the image URL becomes the profile photo, and `save` becomes a save to preferences. Every caller has to move with them, including the card callback, which switches to the credit-card accessors. Reading the avatar from `getCardType()` is odd, but it is existing behaviour, so I leave it alone.

This is a pure rename. The null guard, the order of saving before updating the views, and phone not being stored all stay the same. The user class itself and any other callers still need a look, or the build breaks. A test should check that after a save the name, email and photo persist and reload unchanged, and that a null card type keeps the old avatar.